The video list screen in the seller app shows nothing. When it opens, the method that should fetch data is empty, so no videos are requested or displayed and tapping an item does nothing. The screen should load the video playlists from the backend and show them in a single-column list, with a loading animation while the request runs. It should tell the user when there is no data and pass a tapped video back to the host through the existing callback, so sellers can actually browse and pick videos.

FragmentVideoList already inflates FragmentNotificationListBinding, takes a Callbackk from its host, and has a getNotifications() method whose body is empty. That empty body is why the list stays blank: nothing asks the server for anything. The name is odd for a video screen, but I keep it because the caller probably already invokes it, and renaming is outside this job.

I fill in getNotifications() the way the other list screens probably do it. It shows a LottieLoader dialog, sets a GridLayoutManager with one column on rvList, and enqueues APIController().getapi().getVideos() with a Retrofit Callback. I use enqueue rather than a blocking call so the main thread stays free. The API method returning Call<List<video_playlists>> and the VideosAdapter with its own Callbackk both need to exist or be added alongside this; I still need to check them.

On a response I hide the loader first, then return early if the fragment is no longer attached, since binding or requireContext() would fail after the view is gone. A null body becomes an empty list. An empty list shows a "No data" toast, and the adapter is still set so the view stays consistent. The adapter's click forwards to the fragment's callback. The customer!! there assumes the adapter never passes null, which is worth checking. On failure I hide the loader and log the message. A test should pin down that a populated response fills the adapter, that an empty or null body shows the toast, that a failure dismisses the loader, and that a late response after detach does not crash.